Registering the SendEmail, NotificationSettings activity and NotificationSettings fragment injectors in AppComponent needs a separate provider class for each screen. Each class is passed the component and only exists to hand back that screen's subcomponent holder. This adds boilerplate and scatters each screen's wiring across several places. Each registration should stay readable in one place, with the same injection behaviour for these screens.

Today each instance-initializer block calls injector(...) with a dedicated object such as new SendEmailSubcomponentProvider(this), new NotificationSettingsSubcomponentProvider(this) or new SettingsSubcomponentProvider(this). The holders those providers build, for example NotificationSettingsSubcomponentHolder, are already non-static inner classes of AppComponent. That means the block can create them directly, and the enclosing instance gets captured automatically. The provider classes add nothing except passing `this` through, so I plan to replace them with lambdas that return a new holder. This keeps each screen's wiring together with its viewModel(...) registration, where it has one. I am not adding another shared factory abstraction, because that would recreate the same indirection.

One edge case I still need to check in the old provider classes is whether any of them cached a holder instead of building a new one on every call. The lambda builds a new holder on each invocation, so a cached holder would change behaviour. Once nothing references the provider classes I can delete them, after searching the project for other uses. A test should inject each of the three targets and confirm the expected holder type is used and fields are populated. It should also confirm that two injections don't unexpectedly share state.